The mappers import a `Converter` interface from several different packages, including `app.ui4`, `app.ui` and `result`. They also call an unclear helper, `c0`, from `hm1` to drop nulls from lists. All mappers should use one shared `Converter` and a readable standard way to filter out nulls.

Today this mapper imports `Converter` from `app.ui4`. Other mappers import it from `result` or `app.ui` instead. When a branch has no children, it strips null entries with `filterNode?.values?.c0()` before building nodes with `buildNodeWithCategory`. The meaning of `hm1.c0` is unclear from its name. The nearby mapper comment says features go through `c0` only when present and that a null list stays null. So `c0` probably removes null elements and returns a list. Kotlin's `filterNotNull()` does exactly that and says so in its name. I'll use it through the safe call, so a null `values` still skips the loop.

I'm not writing a local wrapper for this. The standard function is clearer, and I can replace it everywhere `c0` shows up, including `TextInputMapper` and `DraviVoSectionMapper`. `Converter` moves to `app.result` in every mapper. I still need to check that the interface there has the same `convert` signature. Tests should confirm that null entries are dropped, that the original order is kept, and that null `values` produce no nodes.